The helpers that start our screens each spell out the intent extra keys ("ITEM_ID", "ITEM_NAME", "LATITUDE", "LONGITUDE", "ITEM_TYPE", "USER_ID", "USER_NAME", "ACT"), the log-dive action values, the image-ready broadcast name, the Google Maps package and the maps search URL as bare strings. The activities that read them repeat the same literals. A typo on either side compiles, but the screen then silently gets "null" or 0.0. Every sender and receiver should refer to one shared definition of each name, and behaviour should stay the same.

Today every launcher builds an Intent and calls putExtra with a hand-typed key. launchLogDive, launchNewEvent and showSiteDetail write "ITEM_ID", "ITEM_NAME", "LATITUDE" and "LONGITUDE". launchEditDive and launchcopyDive write "ACT" with "edit" or "copy", and launchLogDive writes "new". openFullScreenImage broadcasts "IMG_READY". isGoogleMapsInstalled and both openGoogleMap overloads repeat "com.google.android.apps.maps" and the maps search URL prefix. On the other side, siteDetailsActivity, addEventActivity, shopDetailsActivity, addSiteActivity and logDiveActivity read those same strings back.

The only thing tying a sender to its receiver is that two literals happen to be spelled the same. The comments spell out what a mismatch costs. getStringExtra gives null, toString turns that into the text "null", and siteDetailsActivity and shopDetailsActivity later call toInt on it. A missing coordinate quietly becomes 0.0, and distances and map links are then built from that. In logDiveActivity an unknown action matches none of the when branches. Nothing the compiler checks stops any of this.

I'll define each key, action value, broadcast name, package name and URL prefix once as a top-level constant. Then I'll route every putExtra, getStringExtra, getDoubleExtra, Intent action and when branch through those constants. The when branches in logDiveActivity, and its check that sends anything other than edit to the copy loader, need to compare against the same constants the launchers send. Otherwise the two sides drift apart again. A wrapper class or a Bundle builder would enforce more, but it would change every call site's shape across many activities. Named constants stay a near-mechanical swap with no behaviour change. While I'm in addSiteActivity I'll move the local UPDATE_MAP broadcast and its highlight extra onto constants too, and do the same for the cache file name in logDiveActivity.

The constants should keep the exact values of the strings they replace. Any reader I miss still compares against the old spelling. The same goes for broadcast receivers registered elsewhere for "IMG_READY" or "UPDATE_MAP", and for the "geo:" intent Maps receives. The highlight key is a case to handle with care. If I give its constant a different value, every receiver of UPDATE_MAP has to read it through the same constant, and I still need to check each one.

A shared key does not make the value types agree. launchNewSite puts latitude and longitude as strings, and addSiteActivity reads them with getStringExtra and parses them. launchLogDive, launchNewEvent and showSiteDetail put doubles, and siteDetailsActivity and addEventActivity read them with getDoubleExtra. That arrangement stays as it is. Every receiver I touch must keep its current getter, so I only replace the key argument and never the call. Transition names, such as the dive id, the site name and "you", stay as they are because they are not extra keys.

Beyond these helpers, every other screen that reads these extras needs the same treatment, and I'll grep the whole project for the old literals. A test should launch each helper and check that the target activity's reader finds the value under the shared key with the expected type. It should check that launchEditDive, launchcopyDive and launchLogDive land in the right when branch of logDiveActivity. It should also check that openGoogleMap still produces the same fallback search URL and sets the same package, and that the image-ready and map-update broadcasts still reach their receivers.